Across the security code, values that already have the right static type are still cast explicitly: String results of StringTokenizer.nextToken in AdminPermission, doPrivileged results, and role managers. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In AdminPermission, the name is split on "$" with a StringTokenizer, and the class, name and optional actions tokens are each cast to String. nextToken already returns String, so the casts do nothing. The same pattern appears elsewhere: doPrivileged results cast to String, which probably means the privileged actions are now typed generically; role manager casts; an (int) on intValue(); a Node cast on item(). I only drop casts whose source type already matches. I keep ones that still narrow, such as the Integer cast on elementAt.

Behaviour must not change. A missing class or name token still throws NoSuchElementException before the try block. A class token naming AdminPermission still throws IllegalArgumentException, and absent actions stay null. The build is the main check: every file must compile with no new unchecked warnings. An existing test that builds a wrapped permission from a "class$name$actions" string, plus the recursive case, should pass unchanged.